Screens read the navigation bar height and the bottom safe height through two different call styles: AppConfig.getNavigationBarHeight() and AppConfig.instance.getNavigationBarHeight(). The extra helpers used in activities (getStringExtra2, showDialogFragment and the like) are imported from a bare support package. Callers should use one consistent, idiomatic style and the app-scoped package, so they stay in step with the shared code.

In FamilyActivity the toolbar margin comes from AppConfig.getNavigationBarHeight(), and getStringExtra2 and showDialogFragment are imported from support. Other screens do the same or go through AppConfig.instance. AppConfig now exposes navigationBarHeight and statusSafeHeight as plain properties, and the helpers live under app.support. So each caller should read the property directly rather than call a getter or reach through instance. Keeping the old getters as shims would leave two styles in use. Updating every call site keeps the code uniform. I'm assuming the property returns the same value the getter did, so layout should not change. That needs a check, in particular whether it is computed lazily before insets are known.

This touches many files, including fragments, custom views such as RoomAnimationLayout, and statusSafeHeight users, and Logger2 moves to app.api3. The files not shown here still need a search for leftover support. imports and getter calls. A compile of all modules catches what I miss. A test should check that the toolbar's top inset still equals the navigation bar height.